The main activity has become hard to read and maintain. Every navigation drawer entry (home, launcher, wallpaper, icons, request, rate, share, social, settings) is built inside a stack of redundant nested casts. The "icon not found" snackbar looks up its anchor view through a long, repeated chain. The share intent is declared and then assigned on a separate line for no reason. I want this code in a plain, readable form that behaves exactly as before: same drawer items, identifiers, icons, colours, selectability, share behaviour and error message.

The drawer setup builds nine items. Each primary item is a `com.mikepenz.materialdrawer.c.i` and each secondary item is a `com.mikepenz.materialdrawer.c.k`, and each one goes through the same fluent chain. The chain sets a name with `b`, an icon with `a`, and the text colour with `c(itemTextColor)`. Then it calls `p_()` and sets an identifier with `a(...L)`, running from 100L to 604L. Finally `d(...)` sets what looks like the selectable flag. Every step in that chain is wrapped in a cast back to `c.i`, five levels deep, and the whole item is cast again to `com.mikepenz.materialdrawer.c.a.a` before it is passed to the varargs `a(...)` on the builder. The casts add nothing a reader can use, and they bury the one piece of information that differs per item.

My plan is to drop every cast and leave the bare builder chain, one call per line, with the identifiers and `d(true)`/`d(false)` values kept exactly as they are. For this to compile, each intermediate method has to return a type that still exposes the next method in the chain. For the `c.k` items that means `a`, `c`, `p_`, the `long` overload of `a` and `d`, which were previously reached only through a cast to `c.i`. The result of `d(...)` also has to be assignable to whatever element type the builder's `a(...)` varargs expects. The library's signatures still need a look before I trust this: probably these methods return a self type, but if any of them returns a base type I would have to keep a single cast at that point rather than the whole stack. I will keep the divider `new com.mikepenz.materialdrawer.c.f()` in its current position between the request item and the rate item, so item order and the drawer's positions stay the same.

In the catch branch of the icon dialog, the snackbar anchor is currently found with `getWindow().getDecorView().findViewById(android.R.id.content).findViewById(android.R.id.content)`. The second lookup runs on the content view itself. A view's `findViewById` matches its own id first, so that second call just returns the same view. The whole chain reduces to the activity's own `findViewById(android.R.id.content)`, which looks up the id through the window's decor view. The snackbar still attaches to the same view, with the same `R.string.icon_dialog_not_found` text and `LENGTH_LONG` duration. The `finally` that closes the cursor stays as it is.

The share branch for drawer item 602 declares `Intent sendIntent;` and assigns it on the next line. Folding these into a single declaration changes nothing at runtime. The type, the subject taken from `R.string.app_name`, and the "Check out " text all stay as they are.

No other file needs to change, since these are all local rewrites inside the activity. I won't touch `drawerResult` or the builder calls `.b()` and `.a()` that come before the item list.

For tests, the main thing to check is that the drawer looks and reacts the same. There should be nine items plus the divider, in the same order. The identifiers 100, 200, 300, 400, 500, 601, 602, 603 and 604 should map to the same strings and icons. Home, launcher, wallpaper, icons, request and social should be selectable; rate, share and settings should not. Clicking 602 should still open a text/plain share chooser with the app name as the subject. Forcing the icon dialog's failure path should still show the not-found snackbar without crashing.